The contact-import flow across the list and add screens uses bare numbers like 220 and 221 as request codes for the contact picker and its permission request. These numbers are repeated in many fragments, so a typo or later change in one place can quietly break contact import. The codes should each be defined once and shared.

In ClienteList the contact picker is launched with code 220 in importarCliente. onRequestPermissionsResult checks for 220 before reopening the picker, and the switch in onActivityResult handles 220 before reading the contact Uri. The same literal appears in ProveedorList, EmpleadoList, PrestamoAdd and RentaAdd, and 221 is used in VentaDetail and RentaAdd. Nothing ties these copies together. I'm replacing them with shared constants on AppConfig, REQUEST_CONTACTO and REQUEST_CONTACTO_2, rather than per-class fields, because the codes are the same across fragments.

The switch case needs a compile-time constant, so the field must be static final and initialised with a literal. The values must stay 220 and 221 so behaviour doesn't change. Code 2323 is another bare number in ClienteList that could get the same treatment. The import already in use here for AppConfig still needs a look. Where I touch permission checks in PrestamoAdd and VentaDetail, I'll swap the raw 0 for PackageManager.PERMISSION_GRANTED. A test should confirm that picker launch, permission retry and result handling still agree on one code.